On the bulk order details screen, tapping "View all vehicles" before the order has loaded, or when the load returns nothing (for example an unknown booking id), dereferences a null order and crashes the app. Until an order is loaded, the button should do nothing instead of crashing.

Today onViewVehicleClicked in BulkOrderDetailsActivity calls orderRequest.getVehicleAssociations() with no check. Its comment already says orderRequest is set only after a load completes. So a tap while the load is in flight, or after a load that finds no order, hits a null. The simplest fix is a null guard that returns early. Hiding or disabling the button until the load finishes would also work, but that means handling visibility along every load path. A guard at the click site covers all of them in one place. I keep the comment about copying into an ArrayList and only reword the note about orderRequest.

The test, in BulkOrderDetailsTest, starts the activity with an internal_booking_id the fake service does not know ("7999"). It waits until the progress dialog is no longer showing, clicks btnViewAallVehicles, and asserts that no activity was started. That pins down both no crash and no navigation with a missing order. The existing test that opens AllVehicles with four vehicles still covers the loaded case.